A stroke colour with a small alpha, like 0x05112233, doesn't survive saving and loading a drawing. It comes back wrong. The same colour also gives a wrong "#rrggbb" string. Colours with any alpha value should round-trip exactly through the saved file, and they should convert to the right hex string.

Right now the serializer writes strokeColor and shadowColor with Integer.toHexString. That drops leading zeros. So when the alpha byte is below 0x10, the string is shorter than eight digits. Per the comment, deserialize looks for the alpha byte in the first two digits, so a short string misplaces every byte after it. The colour-to-hex helper has the same flaw. It calls toHexString and then cuts off the first two characters on the assumption that they are alpha, so for 0x05112233 it would cut into the red digits.

The fix I want is to always format with zero padding to eight lowercase hex digits. It is simpler than teaching deserialize to handle strings of different lengths, and it leaves the field order and spacing of the format unchanged. Colours with full alpha produce the same output as before. Zero alpha, such as 0x00000000, now comes out as "00000000" rather than "0". I should check that deserialize parses the eight-digit form back to the full int, high bit included. A test should save a layer with strokeColor 0x05112233, load it again, and assert the exact value.